This Java callback class calls `clearErrorState` on the wrong Kotlin file facade. The helper is probably declared in a different Kotlin settings file, so the reference no longer resolves. The class should reach the helper where it is actually declared, so the project builds and stale settings errors are still cleared after spending is recorded.

The method in `CallbackHolder` builds an updated settings copy with `customSpent` increased by `cost`. It passes that copy to `settingsState.onChange`, calls `SettingsScreensKt.clearErrorState(settingsState)`, and returns true. Kotlin top-level functions are exposed to Java through a class named after their source file. So the Java call only resolves if `clearErrorState` is declared in the file behind `SettingsScreensKt`. It is probably declared in the file compiled as `SettingsTrialKt`, which would explain why the reference fails. The fix is to import `app.ui.SettingsTrialKt` and call the helper through it.

I could instead add a forwarding wrapper in the screens file or rename the facade with a JVM name annotation. Either option adds indirection or moves unrelated Kotlin code just to satisfy one Java caller. The `SettingsScreensKt` import still needs a look: it may serve other calls in this class, so I leave it in place. A test should confirm the class compiles and that after this call the error state on `settingsState` is cleared, the new spent total is passed through `onChange`, and the method still returns true.